The exam-records page for a learner uses names that don't say what they refer to. Its bean type is spelled kaoshiJIvBean, with an odd mix of cases. The network call it makes is named getAppButton, which suggests a UI-button lookup rather than a paged fetch of a user's testing records. Sibling pages have the same problem, with names like AliRealPersonResult and getCasusList. This makes the record pages hard to read and easy to wire to the wrong endpoint. The page should keep its current behaviour, but every name involved should describe what it is.

Today kechengjlPage3 is a ListPage over kaoshiJIvBean.ListBean. In loadAdapter it reads userId from getArguments and builds an adapter on layout_wangyi6 that shows the testing name and paper name. In loadData it calls MyNetClient.get().getAppButton with mPage as a string and the userId. It parses the reply into kaoshiJIvBean and hands getList and isHasNextPage to comMethodNew. The logic is sound. The trouble is purely naming: the bean name is an irregular mix of cases, and the client method name has nothing to do with exam records. The neighbouring course page calls AliRealPersonResult for course validity, and ZuzhiPage calls getCasusList for a department tree. The same mismatch runs through those pages.

I'll rename the bean to kaoshijilvBean, which follows the lowercase pinyin-plus-Bean pattern used for kechengjilvBean and weifenpeiBean. I'll rename the client method to listOrgUserTestingRecord, which states what it returns. I could have added a well-named wrapper and left getAppButton in place. That would leave two names for one request, so it is better to rename it outright at the client and fix every caller.

Other things must move together. The bean class file itself and its nested ListBean get renamed. MyNetClient's method gets renamed. Any other callers of getAppButton or kaoshiJIvBean, if any exist, need updating; I still need to search the project for them. Every generic parameter in this page has to change in one go, or it won't compile: the ListPage type argument, the MyBaseRvAdapter type, the loadView and onItemClick signatures, and the JsonUtils.bean class argument. The request arguments, the paging via mPage and comMethodNew, and the layout stay exactly as they are. The ordering assumption noted in the comment, that loadAdapter sets userId before the first load, is untouched.

The only risk is a silent behaviour change. I need to confirm that the renamed client method still hits the same endpoint with the same parameters, and that JSON field names in the bean are unchanged. A check should load page one for a known user and confirm that the rows and the hasNextPage result match what the page showed before. It should also load a second page to confirm paging still advances.